In the audio details comment list, a comment with an empty user name or empty content shows the name or text left over from whatever comment the recycled row held before. This misattributes comments. Empty names and contents should display as blank.

In the adapter's convert method, the name is written with setText, and the content is written through TextContentUtils.addTagToTextView, but only when CheckUtils.isEmpty reports a value. Rows in BaseQuickAdapter are recycled. So when a bound item has an empty user name or content, itemDynamicDetailsCommentName or itemDynamicDetailsCommentDesc keeps the previous item's text. The existing comment even says so. The fix is to add an else branch to each check that sets the text to an empty string.

I am keeping the non-empty paths as they are, so addTagToTextView still formats content with getShowTime. Calling addTagToTextView with empty content might add a tag or time to an otherwise blank comment, which is why I clear directly. The like count has the same stale-text pattern, but I am leaving it out of scope and updating the comment to match. A test should bind an item with a name and content, then rebind the same holder with an empty name and empty content, and check that both views are blank.